The numeric spinner misbehaves in three ways. While typing, text that ends in a unit suffix such as "12 px" does not parse, so the upper-bound check is skipped. Units containing characters that are special in regular expressions break or corrupt the text-to-number conversion. Stepping up or down when the spinner is empty can fail. Typing with units, any unit string, and stepping an empty field should all work cleanly.

In the text filter, the bounded branch cleans controlNewText with replaceAll("([ a-zA-Z])?$", "$1"). That captures an optional trailing letter or space and writes it straight back, so it changes nothing. Input like "12 px" then reaches Double.parseDouble with its suffix and fails. I'll strip any trailing run of characters other than digits and dots instead, so the numeric part is what gets checked against the maximum. A lone "-" or only a suffix becomes empty and still fails to parse, which is probably fine. The converter's fromString removes the unit with replaceAll(getUnit(), ""), which reads the unit as a pattern. A unit like "." or "(" would then match the wrong text or throw. A literal replace is a simpler fix than escaping the unit with a quote call.

In increment and decrement, the non-external branch compares oldValue with max or min and then calls super. When getValue() is null, super probably fails in the value factory. I'll return early when the value is null. I still need to check how oldValue is obtained, in case unboxing a null fails before this guard runs. Tests should cover "12 px" against the maximum, a unit containing regex characters in fromString, and increment and decrement on a null value.